The small holder class that groups a shop screen's widgets is named `cg`. That name says nothing about what it holds. Three places use it: the heart-buying dialog, the piggy-bank widget and the saving-coin line of the coin shop. Anyone reading them has to open the class to learn what it is. Give it a name that describes its role, and keep its behaviour unchanged.

Right now `cg` is a final class with untyped `Object` fields `a`, `b`, `c` and more. BuyHeartDialog keeps one in `heartWidgets`. In `initUI` it fills `a` with the "numLabel" Label and casts the other fields back when it uses them. SavingCoinsWidget and the Kotlin SavingCoinLine in BuyCoinDialog use it the same way for their own labels and buttons. The class doc already calls it a holder for the heart shop's or saving-coin row's views. So a shop-oriented name like `ShopViews` matches what the class is for.

I'm keeping the change to a pure rename. I'm not touching the field names or adding typed fields, even though the casts suggest it. The three users put different widget types in the same slots, so typing them would mean reworking each caller. I rename the class and its file together, in the same package. Then I update the import and usages in BuyHeartDialog, SavingCoinsWidget and BuyCoinDialog. I'll search the project for any other `cg` references. No behaviour changes, so the check is that the project compiles and the heart dialog and saving-coin line still find and wire their widgets as before.